If a crane notification timer is scheduled again for a UUID that already has one running, the old timer keeps running untracked. When it finishes, it removes the new timer's entry from the registry. The registry should only ever track the current timer per UUID, a replaced timer should stop, and concurrent access shouldn't corrupt the map.

Right now `schedule` builds a `Timer` whose finish listener calls `timers.remove(uuid)` unconditionally, then writes it into a plain `mutableMapOf`. If a timer for the same UUID is already there, the map entry is simply overwritten. The old timer is never stopped and keeps counting. When it finishes, its listener deletes whatever is stored under that UUID, which is now the newer timer. `snapshotTimers` then no longer reports a timer that is still running. The map is also a non-thread-safe `LinkedHashMap`. Finish callbacks and `schedule` callers may not all run on the main thread, which I'd still need to confirm.

I'll switch to `ConcurrentHashMap`. Its two-argument `remove(uuid, timer)` only removes the entry if it still maps to this exact instance. For that, the listener needs a reference to its own timer, so I'll declare it with `lateinit var` before constructing it. `put` returns the previous value, so I can stop the displaced timer right away instead of doing a separate get-then-put. A test should check three things: rescheduling the same UUID stops the first timer, the first timer finishing leaves the second one in `snapshotTimers`, and the second timer finishing removes the entry.